The ride request route's content still comes from the shared, kind-numbered RiderComposable. Its ride-state observer relies on an app-specific navigator and kind-numbered collectors. The request screen should follow ride state changes to their screens through the standard navigation controller, so the route can move to its own, readable content.

Today ObserveRideState collects viewModel.rideState.uiState while the lifecycle is at least STARTED. It hands each value to a stack of StateCollector, StateCallback and RideStateNavigator objects, built with unclear numeric codes (4, 11, 1), over an app.cache.NavController. The new TaxiRequestRideContent gets its controller from NavigationLocals.LocalBackStack and casts it to androidx.navigation.NavController. So the observer has to accept that type. I switch the import, collect RideScreenState.stateFlow instead, and for each state run RideStateHandler with the navigator and the state wrapped in mutableStateOf. RideStateHandler already holds the navigation decisions, so reusing it avoids keeping the kind-numbered callback chain. Whether stateFlow carries the same values as rideState.uiState still needs a look.

The route graph has to build TaxiRequestRideContent instead of RiderComposable(4, …). The content launches the observer keyed on the lifecycle and the ride screen state. A test should check that each state emitted while the route is STARTED reaches RideStateHandler and navigates. It should also check that nothing is collected when the route is below STARTED.